Five menu keys, GRS_PP_PROMOTIONS, SHOP_REQ_LIST, STORE_ANALYSIS, STORE_ANALYSIS_USER and PRE_ORDER, are routed through the side-menu helper, bundled into one compound branch with a chained ternary. The dashboard already launches its other direct-screen entries, such as PriceProtection, itself, so routing is split across two places and hard to follow. These five entries should be handled by the dashboard alongside those other entries. Each must still open the same screen and pass the item title as "pageTitle", so users see no change.

Today DashboardActivity's isSideMenuActivity lists these five keys next to market_share, survey and the rest. A matching key probably goes to SideMenuClickAssist. There, one else-if tests all five keys, and a chained ternary picks PromotionsListActivity, PreOrderFormActivity, MerchDashboardActivity or StoreAnalysisReportActivity. Anything else reaching that branch gets StoreAnalysisNormalUserActivity. That last case being implicit is fragile. If a key is later added to the condition and someone forgets the ternary, it silently opens the normal-user store analysis screen.

I'll remove the five keys from the isSideMenuActivity array and drop the compound branch and its four imports from SideMenuClickAssist. Then I'll add one explicit else-if per key in DashboardActivity's chain, after PriceProtection. Each will start its activity with "pageTitle" and return, as the neighbouring branches do. The imports move to DashboardActivity. I'm not keeping the ternary in a new home, because separate branches match how that chain already reads and make each mapping explicit. I still need to check whether the helper closing the drawer matters for these five items. If the dashboard chain does not close it the same way, behaviour changes slightly.

Key matching stays equalsIgnoreCase, so casing variants behave as before. An unknown key still falls through to showHome in the dashboard and to the dashboard fallback in the helper. In the same pass, the payout PDF URL moves out of Config into PayoutDetailActivity as a private constant, since that is its only user. The value stays the same.

A test should pin that each of the five keys launches its expected activity with "pageTitle" set to the item title. It should also check that isSideMenuActivity returns false for them and that an unrecognised key still ends at showHome.